The widget views (the data loading view, the recycler list view, the refreshable header, the simple grid) look up their layouts, ids, animations, drawables and styleables through wrapper classes such as AppResources and Resources2. They should use the app module's generated R class directly. That removes a layer of indirection and lets the widgets stand on the app's own resources.

Today DataLoadingView.init inflates AppResources.layout.data_loading_layout into itself. It then finds the loading, empty and failed layouts and their text views through AppResources.id, and loads the rotation animation from AppResources.anim.rt_rotate_cw_infinite. Nothing about the behaviour needs to change. The inflate still has to attach to this view before the findViewById calls, the animation is still loaded once, and disableHorizontalScroll still runs on both text views. Only the source of the resource constants changes. I'm switching to com.ixtefen.ruma.R rather than keeping a thin wrapper. The wrapper names the same resources twice, and the sibling widgets are being moved the same way, so mixing the two styles would be worse.

The other widgets follow the same pattern. RTRecyclerListView, RefreshableHeaderView (which also drops Resources2) and RTSimpleGridView switch to R, including the styleable attributes and the grid's item-type tag id. Some helper imports such as Dimens and CollectionUtils move to com.ixtefen.ruma.common.util. The main risk is a name that exists in the wrapper but not in R, such as data_loading_layout, loading_wheel, empty_text, failed_text or rt_rotate_cw_infinite. That would fail at compile time, so the build itself is the first check. A small instrumentation test that inflates DataLoadingView and checks that the loading, empty and failed children are found and the animation loads would pin the wiring down.